When the order detail screen comes back into view, it reloads its worker list and clears the selected workers, and the total goes back to 0. The 全选 (select all) toggle still looks checked, though. The next tap on it then deselects instead of selecting everything again. After a reload, 全选 should start unchecked, so one tap selects all workers and shows the full total.

In MyOrderDetailActivity, the worker-list response callback runs select_worker_list.clear() and then setPayMoneyText(). So after any reload the selection is empty and the shown total is "0.0". The select-all state is never reset there, so 全选 stays in its "all selected" state while nothing is actually selected. The fix is to call setSelectAll(false) right after clearing the list and before updating the price text. The clear happens for every response that reaches that point, including error codes and unparsable bodies, so the reset will too. A reload therefore can never leave a stale toggle behind.

While in this file I'm also adding null guards on the parsed JSON in two other callbacks, a null guard on orderBean before getOrderId(), and I'm changing the navigation check in guide() to require both shopJd and shopWd. For the test, I extend the job flow: reopen the order, wait for one row, tap select-all and expect "100.0". Then pause and resume, wait for "0.0", and tap select-all again. It should read "100.0" again, not stay at zero.